Multiplying or dividing with a negative operand in BigDecimalUtil silently returns ZERO. That breaks signed results such as percentage declines, a negative difference divided by a base. Negative values should give correctly signed results. ZERO should come back only for a null operand, or for division by a zero divisor.

Today both multiplication and division start with the isNullAndPositiveInteger(a,b) guard. The existing comment on division says it also returns ZERO for negative operands. So multiplying -3 by 0.5 yields ZERO instead of -1.50, and (492567.31 − 530557.38) / 492567.31 yields ZERO instead of a negative ratio. The guard mixes two concerns: keeping divide away from a null or zero divisor, and rejecting non-positive numbers. Only the first is needed here.

I'll replace the guard in each method with explicit checks instead of reworking isNullAndPositiveInteger, since other callers may depend on its current meaning. That still needs a look. Multiplication needs only a null check. Division needs null checks plus b.signum()==0, so "0.00" counts as zero whatever its scale. A negative dividend with a zero divisor still returns ZERO. Tests should pin the signed results: -1.50 for -3 × 0.5, -0.0771 for the decline ratio, and -0.2500 for 1 / -4. They should also confirm that null and a zero divisor still return the same ZERO instance.